When an action's commands are replaced locally and not committed, calling reload still returns those uncommitted commands. Reload should discard that local state and show the stored commands, just as it already does for the data and pending attribute changes.

In ActionImpl, getCommands converts the data to commands on the first call and caches the result in cmds. After that, only updateCommands replaces the cache. reload fetches fresh data from ActionService and clears changedAttrs, but it leaves cmds alone. So if updateCommands put an uncommitted empty array into the cache, reload refreshes the name but getCommands keeps returning the stale local array. The fix is to set cmds to null in reload next to the changedAttrs reset, so the next getCommands rebuilds the cache from the reloaded data. I'd rather do that than rebuild the commands eagerly during reload, because lazy conversion is already the pattern and the deleted-action path throws anyway. The getCommands doc comment also needs to mention that reload clears the cache.

The existing test in ActionTest should pin this down. Before reloading, it calls welcome.updateCommands with an empty array. After reload it asserts the new name and that getCommands still has the two stored commands.